The coming-soon movie detail screen opened from a notification breaks on movies that have no release date yet. Reading the date fails, so the rest of the detail is not read either, and adding the event to the calendar has no usable day. Trailer links that carry extra parameters, such as a start time, also produce a wrong video id, so the thumbnail and the player both fail. The "Notice" dialog can also appear after the user has already left the screen. An undated movie should still show its details, and trailers should play whatever their link form.

In the detail task, the year, month and day are read by calling `Integer.parseInt` on fixed slices of `strReleaseDate`. Those slices are 0–4, 5–7 and 8–10. A release that is not yet dated may have an empty or non-numeric `release_date`. In that case `substring` or `parseInt` throws a runtime exception rather than a `JSONException`. That probably escapes the surrounding catch, or at least skips every field read after it, including `duration`, `web_url` and the trailer. I want the date parse isolated so that `alertY`, `alertM` and `alertD` simply stay 0 and the remaining fields are still read.

The date check could be moved earlier, for example by testing the string's length or format first. But a malformed value can fail in several ways, so catching `RuntimeException` around just those three lines is narrower and covers them all. The zero values then have to mean something downstream. `eventAdding` builds a `Calendar` from those fields, so it should return early when `alertY` is 0 rather than create an event in year zero. `alertY` alone is enough to check, because the three values are set together in order. A partial failure could leave `alertY` set with month or day still 0, but only for a date with a valid year and a broken remainder. I accept that and don't build on it.

The trailer id is currently taken as `strArray[1]`, the text between the first and second "=". For "watch?v=abc123&t=5" that gives "abc123&t", which is wrong for both the thumbnail URL and the player. The other detail screens need the same fix, so a shared `Utils.getYoutubeId` that returns the `v` parameter is better than splitting on "&" again here. I keep the existing `split("=")` length check as the gate, so a link with no "=" still leaves `trailer` and `trailer_cover` unset and the play button gets no listener. `trailer_cover` is then built from the extracted id, not from the raw split piece.

When the request fails, `onPostExecute` shows a non-cancelable "Notice" dialog. If the user has already backed out, building a dialog on a finishing activity probably throws a window-token error. Guarding that branch with `!isFinishing()` suppresses the dialog in that case. The same guard and the same helper go into `ComingMovieDetailActivity`, `NotifMovieDetailActivity`, `MyTicketMovieDetailActivity` and `MovieDetailActivity`. In those screens, JSON errors also set `jsonStr` to "fail" and a missing detail element routes to the notice.

A test should check several things. An empty or "TBA" `release_date` must still yield the title, duration and trailer, and `eventAdding` must then do nothing. A full yyyy-MM-dd date must still give the same year, month and day as before. A trailer link with extra query parameters must give the bare id in both `trailer` and `trailer_cover`. A link without "=" must leave both unset. Finally, a failed request that completes after the activity has finished must not show the dialog.